The scroll listener that pauses the landscape video once it is mostly scrolled away reaches into the activity's internals. It takes the raw lazy holder for the player and casts its value on every use, and it reads and writes the scroll-pause flag as a bare field. Now that the landscape and portrait detail screens expose their player as a typed property, the listener should go through that public surface. The pause and resume behaviour must stay exactly as it is.

Right now onScrollChanged pulls `activity.playerView` as a `kotlin.Lazy` and calls `getValue()` with an `AOPlayerView` cast each time it measures, pauses or plays. It also touches `activity.isCtaReady` directly. The reworked LandscapeVideoDetailActivity is Kotlin and declares `playerView` as an overridden `AOPlayerView` property backed by `by lazy`. From Java that becomes `getPlayerView()`, and the lazy delegate is no longer a public field. `isCtaReady` is probably now a Kotlin property too, which Java reaches through `isCtaReady()` and `setCtaReady(...)`. Its declaration still needs a look to confirm those accessor names. So the listener no longer matches the activity's shape, and it has to be changed.

The simplest fit is to read the player once into a local `AOPlayerView` through the getter and use that local everywhere. The `Lazy` import and all the `AOPlayerView` casts go away. The getter still resolves the lazy value on first access, so nothing breaks if the player is read earlier than before. I considered keeping a `Lazy` reference, but that would force the activity to expose its delegate, and that is the thing the new base-class property is meant to hide. The portrait side's ViewSupplier gets the same treatment and reads `playerView` directly.

The logic stays untouched. It runs only when `getGlobalVisibleRect` returns true. It pauses below a 0.7 visible ratio when not already scroll-paused, and plays again at 0.7 or above only if the pause came from scrolling. A 0/0 height gives NaN, which fails both checks. A test should scroll the player to just under and just over 70% visibility. It should assert that pause and play each happen once, that the flag toggles, and that a fully hidden player is left as it is.